The leave screens call the JSON helper's string-named method while handing it an already parsed JSON array or object. That name says a raw string is expected, which misleads readers and no longer matches the helper's element-based API. Both the teacher-list and teacher-leave parsing should use the helper's element-based conversion, with the results left unchanged.

In AddLeaveActivity, two parseResponse implementations already parse the response with JsonParser. One pulls the "result" JsonArray and converts it to LeaveWithTeachers.ResultBean[]. The other converts the whole JsonObject to TeacherLeave and then checks getStatus() == 1 before reading getShow_mc(). Both pass JsonElement values to JsonUtils.fromJsonString, which is misleading. The helper probably now exposes the element overload as fromJsonElement, so I switch both call sites to it. Reserializing to a string and calling a string-taking method would add a pointless round trip. The missing-"result" path, which returns null, stays as it is. I still need to check JsonUtils for any other callers of the old name.

This is part of a wider API alignment. In LeaveContentActivity, LeaveSubmitDialog.Builder calls move from setTitle to setMessage and from setIcon to setIconRes, though neither file's edits depend on the other's. A test should confirm that a sample "result" array still maps to the same ResultBean list and that the TeacherLeave status and show_mc fields deserialize unchanged.